The scripted test host has gaps that make our app tests flaky or impossible to write. Steps can find and tap a view lying underneath an open dialog or sheet, which no real finger could reach. Tapping a text that contains a link does nothing useful. Scripts have no step for swiping a list or scroll view down. In the ae flavour, a fresh start shows the delivery-area sheet, and each test deals with it differently, or not at all. I want steps to act only on what a user could touch, and links to open when tapped. Scripts need a `scroll` step, and there should be one shared first start that handles the area sheet in ae.

Right now `find` searches every shown view in every window that `roots()` returns. That lets `tap`, `type` and `ime` reach a view sitting behind a dialog or bottom sheet, so a test can pass even though a user would be blocked by the sheet on top. The same problem is in `field`, which looks for an EditText inside a group through `shown()` across all windows. I plan to give `shown()` a list of windows to walk, defaulting to `roots()`, and add a `touchable()` that walks only `roots().last()`. My assumption is that the last root is the top window. With a single window nothing changes. With several, lookups fail unless the view is in the top one. That failure needs to be readable, so the error says "in the top window" whenever more than one root exists. `screen()` still dumps everything, so the cause is easy to spot.

Next, `tap` climbs from the found view to the first clickable ancestor and calls `performClick`. For a TextView whose text holds a ClickableSpan, `performClick` doesn't know where the finger landed, so it never fires the link. I'll check for a Spanned text first, pick the span with the lowest start via `getSpans` and `minByOrNull(getSpanStart)`, and call `onClick` on it directly. If there's no link, the old parent-climbing path runs unchanged. One edge case: a TextView that is itself clickable and also holds a link now follows the link. That matches what a finger on the linked words would do. Only the first link is reachable this way, and that is acceptable for now.

In `type`, I pass `text.length` to `setSelection`. If the field has a length filter or a transform that shortens the text, that index runs past the end and throws. Using the field's own `length()` after `setText` avoids this.

For scrolling, I could call `scrollBy` on any found view. But on a plain TextView or layout that would quietly do nothing meaningful and hide a bad script. So the new `scroll` step accepts only RecyclerView, ScrollView or NestedScrollView. It scrolls down by the view's own height, roughly one swipe, and then settles. Anything else raises an assertion naming the step. I'll also wire "scroll" into the script parser next to "ime" and "back".

The area sheet is the larger effect. In flavour ae, the home screen now opens beneath the delivery-area sheet, and with the top-window rule, nothing on the home screen underneath can be tapped until the sheet is dismissed. Tests currently pick "Downtown" in scattered places: right after launch, after `btnAddToBag`, or never. I'll add an extension `firstStart()` that launches and, when `BuildConfig.FLAVOR == "ae"`, expects "Downtown" and taps it. Other flavours just launch. I'm putting it in this file next to `AppHost` so every test package can import it.

I need to update the callers. `ShopJobsTest.shop`, `accountTab`, the store, wishlist, locator, checkout, fulfilment and bag tests should switch from `launch()` to `firstStart()`. I also need to drop the later "Downtown" taps after adding to bag. Probably some other tests still need checking as well. Tests for the harness itself should cover these cases:
- a view visible only behind a dialog is not found;
- tapping linked text fires the span;
- `scroll` rejects a non-scrollable view;
- `type` into a length-limited field doesn't throw;
- `firstStart` lands on an interactive home screen in each flavour.